Every reader that turns a JDBC ResultSet into maps loses the last column of each row, so whatever column a query selects last never reaches the output. Column labels of the form NAME_DOT_TABLE_ are only recognised when "_DOT_" is upper-case, but some databases hand labels back in lower or mixed case. One reader also fails with a NullPointerException on any null column value, even though the others skip nulls. All columns should be read, the table marker should be found in any case, and null values should be left out without failing.

The readers share a shape. They take the result set metadata, hold a column count in colmax (probably from getColumnCount), and loop with an index starting at 1. Every loop stops at `i < colmax`, so column colmax is never read. The comments even admit it ("the last column is left out"). Because JDBC columns are numbered 1 to the count, the bound has to be `i <= colmax`. The same off-by-one sits in the while-loop reader, the readers that split by table, the do-while populateDataDo, the single-row reader, and the one that builds attribute maps and copies expressions. I fix the bound in each of them. Fixing only some would leave the readers disagreeing about which columns a row has.

Next is the label convention. A label ending in "_" is split on "_DOT_" into a column name and a table name. String.split takes a regex, so I can put an inline `(?i)` flag on the pattern and keep the limit of 2. That still splits at the first marker, and "name_dot_customer_" now comes apart the same way "NAME_DOT_CUSTOMER_" does. I could upper-case the label before splitting, but that would change the case of the column and table names the code passes on, and those names are what later lookups key on. The inline flag leaves both halves exactly as the driver returned them. The comment above the split has to say that the match now ignores case.

In populateDataDo, when a column has no table name, the code walks through the metadata looking for the first column that has one, starting at tsearch = 0. Column 0 does not exist in JDBC, so the walk begins on an invalid index. It should start at 1. Whether the walk can run past the last column when no column has a table name still needs a look. I am only fixing where it starts.

The attribute-map reader calls o.toString() on every value, so a SQL NULL throws. The other readers guard with `o != null` and simply leave the key out. I use the same guard here so all the readers agree. A missing key is what the downstream MVEL evaluation over the row's map already sees from the other readers. Storing the string "null" instead would put a false value into those maps. The comments that describe the last column as excluded, in the while-loop reader, in the javadoc of populateDataDo, in the single-row reader and in the attribute-map reader, have to go, because they will no longer be true.

A test should build a result set with several columns, including one in last position, and check that every reader's map holds that last column. It should use a lower-case label such as "name_dot_customer_" and confirm the column lands under table "customer" with the name "name". It should feed a null value to the attribute-map reader and confirm it returns without that key instead of throwing. For populateDataDo, a column with no table name should take the table name of the first column that has one, with the search starting at column 1.